The backend chain test's search step does not go through the app's search repository. It calls the search service directly and maps the answer with the result mapper, copying the request the repository's paging source would make. If the repository builds that request differently, or its paging or mapping breaks, the test still passes and proves nothing about the path the app takes.

I want the search step to run through the real search repository for a quick search for "fluss" sorted by ascending price. It should confirm both the answer's total and the first hit on the first page.

Right now the test gets the search API for the chosen mandant and calls quickSearch on it with "fluss", "preis-aufsteigend", a null and an empty map. It maps the result through ArticleSearchResultMapper and asserts a total of 4 and a first matNr of "1002". A comment says outright that this is the request and mapping that SearchRepositoryImpl's paging source makes. That is the weakness: the test restates the repository's behaviour by hand rather than exercising it. The cart step already goes through CartRepositoryImpl, so search is the odd one out. The class doc speaks of "the app's search service and result mapper" and needs to say instead that search and cart go through their repositories.

I'll construct SearchRepositoryImpl with the same search API and mapper, plus the mandant and the signed-in preferences the test already has. It also needs a further collaborator, which I supply as a fake answering false to whatever it is asked, and Schedulers.trampoline() for both schedulers so the Rx side runs synchronously. Then I call quickSearch with QuickSearchParameter("fluss", sortingOption = "preis-aufsteigend"). I still need to check that false is a neutral answer for that collaborator and does not change the request.

The result exposes two things. The initialResponse is an Rx stream I can test() and take its single value's total from. The pagedArticles is an Rx stream of PagingData, which loads nothing until something collects it the way a list adapter does. So I need a shared test helper, loaded, that drives a PagingDataPresenter. It idles the main looper, polls until pages update or the refresh fails, and returns the snapshot's items. The result-list view-model test needs the same helper, so it belongs in a common test utility rather than in this class.

One edge case: if the refresh errors, loaded returns an empty list and hits.first() throws. That still fails the test, just less descriptively. The assertions should pin the total of 4 from the initial response, and "1002" as the matNr of the first paged item's article. That shows the sort option actually reaches the backend through the repository. The later cart step and the refused token refresh stay as they are.